The rebate "all list" fragment builds its presenter by hand using its own copies of the provider classes (repository manager, Gson, application, error handler, image loader, app manager), each prefixed with the screen's name. It also uses a custom Provider type and an unclear internal helper for scoping. Every rebate and comment screen repeats this pattern, so the injection code is duplicated and hard to follow. I want this fragment to use the shared app-wide providers and the standard injection Provider type with Dagger's usual scoping, matching its sibling screens. The presenter it builds should stay the same.

Right now the presenter setup in RebateAllListFragment calls Objects.requireNonNull on the AppComponent and creates a RebateAllListModule from the fragment. It then builds six providers: RebateAllListRepositoryManagerProvider, RebateAllListGsonProvider, RebateAllListApplicationProvider, RebateAllListRxErrorHandlerProvider, RebateAllListImageLoaderProvider and RebateAllListAppManagerProvider. Each one takes the component. The model implementation comes from RebateListModelFactory with switch id 11. It is bound through ModelBindingFactory with 14. The view comes from ViewBindingFactory with 15. The presenter comes from RebateListPresenterFactory with 13. Every factory is wrapped in dagger.internal.a_2.b, and the presenter is cast to RebateAllListPresenter and obtained with get(). Provider is imported from a bare inject package. It is unclear why that package is used when javax.inject.Provider is the normal interface.

The problem is duplication rather than a wrong result. The per-screen provider classes probably differ only in their names. Each one just pulls a single dependency out of the AppComponent. The a_2.b wrapper most likely memoizes the way Dagger's DoubleCheck.provider does, but its name says nothing. Shared injection.* providers exist (RepositoryManagerProvider, GsonProvider, ApplicationProvider and the others), and the sibling fragments are being moved onto them. So this fragment should use the same classes, DoubleCheck.provider, and javax.inject.Provider.

There are other ways to do this. I could keep the screen-specific providers and only rename the scoping call. I could also write a per-fragment Dagger component. The first leaves the duplication in place. The second is a much larger change than the surrounding fragments make. The existing switch-factory style already covers this screen, so I will keep it. For the model I will use MarketModelFactory from the mvp.model package. For the model binding I will use app.inject.factory.MarketModelFactory. I will use ProvisionSwitchT for the view and PresenterFactory2 for the presenter. RebateAllListModule stays as the module in this file. The review list sibling swaps its module for a holder class, but nothing here requires that.

The integer ids are the delicate part. They appear to select which object a shared factory produces. So 11, 14, 15 and 13 must go through unchanged. A wrong id would probably build the wrong object or fail at the RebateAllListPresenter cast. The two MarketModelFactory classes also share a simple name. I will import the model-package one and write the app.inject.factory one fully qualified, so the compiler picks the right class in each place. The providers stay raw Provider types, as they are now, so the untyped handling does not change. DoubleCheck memoizes, so the model and view are each created once, which matches the wrapper it replaces.

Beyond this file, RebateHasGiveListFragment, RebateReviewListFragment and ReplyCommentFragment need the same rewrite, each keeping its own ids. The screen-specific provider classes and the old ModelBindingFactory and ViewBindingFactory should only be deleted after a search shows nothing else still imports them. The old a_2 helper and the inject.Provider type need the same check. The leftover blank import lines can be tidied while I am in the file.

A test should attach the fragment to a stub AppComponent and confirm that the presenter is a non-null RebateAllListPresenter. It should check that the presenter's view is the fragment itself and that its model is the implementation built for id 11. Calling get() twice on the model and view providers should return the same instance, which confirms that the double-check scoping still holds.